RegisterActivity has some clutter that makes it harder to read than it needs to be. In loadNativeAd, a local variable carries an "m" prefix, which in this codebase normally marks a member field, so it reads as if it were shared state. Elsewhere, several one-use local variables (the pre-filled username and the intents for the login, user agreement and privacy screens) add lines without making anything clearer. Please tidy these up without changing how the registration screen behaves.

In loadNativeAd the GMUnifiedNativeAd instance is created as a local but named mGMUnifiedNativeAd. The "m" prefix is the usual marker for a member field, so anyone reading the loadAd call would probably assume it touches activity state. I'll rename it to unifiedNativeAd. The only other use in the method is the loadAd call, so that has to be updated too. The stray new AdSlot.Builder().setAdCount(2) statement builds an object and throws it away. It is odd, but dropping it is outside a pure naming and inlining tidy, so I'll leave it.

In the setup code, the username from UserSession.getUserName(this) goes into a local and is used once in usernameInput.setText. In onClick, each of the btn_to_login, btn_user_agreement_r and btn_privacy_r branches builds an Intent into a local just to pass it to startActivity. I'll pass these expressions directly. Order of evaluation doesn't change: the intent is still built before startActivity runs. For btn_to_login, finish() is still called after startActivity, and the comment about Back not returning to registration still applies. Each case keeps its break, and the register and default branches stay as they are.

This is a readability change only, so nothing else in the project should need updating, because every name touched is local. A quick search for mGMUnifiedNativeAd will confirm there's no field with that name. It's worth checking mainly because the removed "m" prefix is exactly what would signal one. A test should pin down behaviour that must not move. The username field is pre-filled from the session. Each button launches the right activity: LoginActivity, UserConcealActivity or PrivacyPolicyActivity. Only the login button finishes RegisterActivity. The native ad still loads through the same slot ID.